The weekly stats pager registers its scroll hook through the pull-to-refresh wrapper's own scroll callback. That callback's interface name and method name are unclear, which ties each page to the wrapper's internals. I want scroll tracking on each week page to use the standard Android scroll-change notification of the actual scrolling content. The activity still needs to be told on every scroll, and the per-week animation check must keep receiving that page's holder and week. The distance bars and top-speed rings should keep showing the same fractions, with animation, through the widgets' current progress API.

Each page's view setup attaches two listeners to the pull-to-refresh scroll view, and both capture that page's view or holder and its time. The refresh listener goes on the wrapper itself. The scroll listener goes through setOnScrollChangedListener, and WeeklyScrollListener implements a library interface named r with a single method a(x, y, lastX, lastY). It is unclear what that contract promises, and the fragment depends on the wrapper to relay scroll positions. The class comment says the listener forwards every scroll event first to the activity (currently onUserScroll) and then to the fragment's onScrollChanged with the holder and time.

I keep the refresh listener on the wrapper, because pull-to-refresh is genuinely the wrapper's job. I move scroll tracking onto getRefreshableView(), the inner view that actually scrolls, and use the platform View.OnScrollChangeListener. This seems better than keeping or renaming the library hook. The platform callback is a known contract, and it reports the content's own scroll offsets, which is what the animation check cares about. WeeklyScrollListener then implements onScrollChange(View, x, y, lastX, lastY). It ignores the view argument, calls the activity's showDivider, and passes the four ints to owner.onScrollChanged unchanged, along with the captured holder and time. So each page still animates its own week. View.setOnScrollChangeListener needs API 23, so I probably need to check the project's minimum SDK before relying on it.

Separately, the bar and ring widgets set their fill through applyProgress rather than setPercent, so every call in the distance and top-speed summaries has to follow. The fractions stay exactly as computed today. Distances are divided by maxValue, which is the running max over the user, country and city totals. Speeds are divided by a fixed 220.0, so a speed of 110 gives 0.5 and anything above 220 exceeds 1. The comment documents that overflow, so the new method must accept values above 1 the same way the old one did. enableAnimation keeps passing through to both the widgets and the text setValue2 calls. The loading path gated on isScrolling is untouched.

A test should scroll one page and check that showDivider fires and that onScrollChanged receives that page's holder and time with the reported offsets. It should also check that the refresh gesture still reaches the wrapper's listener. Finally, it should confirm that given summaries produce the same bar and ring fractions as before, including a speed above 220 giving a value above 1.